The cart page's view binding exposes the same cart button under two names, cartButton and genericCartButton. This makes callers inconsistent and is confusing to read. The binding should expose the button under the single name genericCartButton, and every caller should use that name.

In WebViewCallback, the branch that handles a GenericCartPageResponse PageUIConfig reads the cart button through genericCartFragment.binding?.cartButton. It then looks up tv_cart_message inside it to decide how padding and the offset are applied. GenericCartFragmentBinding declares both cartButton and genericCartButton and assigns both from the same constructor argument, so the two names always point at one view. Keeping an alias costs nothing at runtime, but it invites drift, and its doc comment has to explain the duplication. I'll drop cartButton from the binding, rename the constructor parameter to genericCartButton, and point every reader at genericCartButton. That covers this callback and FragmentCallback, which hides the button when checkoutButton is visible.

Behaviour should not change. The null-safe chain stays as it is, so a null binding still yields a null zTextView, and the padding rule keeps running off shouldAddOffset. Other users of cartButton probably exist in files I haven't checked yet, and the compiler will flag them. A test should confirm that tv_cart_message is still found through genericCartButton and that the padding outcome is unchanged.